When the device rotates or the app is restored, the area/city screen crashes because the system cannot re-create its fragment. The screen should survive rotation and restore, and it should keep working against the activity it is currently attached to.

Fragment_AreaCity has only one constructor today, and it takes a MainActivity and stores it in mContext. After a rotation or a process restore, the framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so that re-creation fails. Even if it succeeded, mContext would be null or would point at the old, destroyed activity.

I'm adding an empty public constructor. I'm also reassigning mContext from getActivity() at the top of onCreateView, so whatever is built in that method uses the current host. I'm keeping the existing MainActivity constructor so current call sites still compile. Removing it would be cleaner, but the code elsewhere still passes the activity in.

The same pattern applies to the other fragments (Area, AreaDetail, Featured, Notes, Favourite, Property_Gallary), so they get the same treatment. Any use of mContext before onCreateView probably still needs a look.

A test should rotate while this screen is showing. It should confirm the fragment comes back without a crash and that the list still loads.